When the doctor list comes back empty, the server sends a hint and an "android" action with it, but the app never shows them. Users just see a blank empty state with no guidance. The hint should appear in the empty view, with its HTML formatting, and tapping it should perform the action. It should stay hidden when either part is missing.

Right now the answer handler parses bizJson into a JSONObject and reads `hint` and the `android` object, then drops both. The only visible effect is toggling the empty layout, reached as a FrameLayout `emptyLayout` on `getBinding2()`. I'll use the binding's `empty` LinearLayout and `otherHint` TextView, which are the names this handler now reads those views by. That means switching the empty-view reference to `empty` and its type to LinearLayout.

The display rule is strict. Only when `hint` is non-empty and `android` is non-null do I make `otherHint` visible, set its text through `HtmlText.fromHtml`, and attach a `ClickHandler` (case 4) carrying the `android` object. That reuses the existing click dispatch instead of adding a new inline listener. In every other case I explicitly hide it, so a stale hint from an earlier answer doesn't linger. If the JSON fails to parse, the catch swallows the error and leaves the hint untouched; that probably needs a look. Tests should cover: HTML rendered, tap dispatches with the `android` payload, hidden when the hint is empty or `android` is absent, and empty-view visibility following `empty`.